The brochure section of the house detail screen no longer builds against the shared modules: the tab label it reports on item clicks and the location of the Glide image helper have both moved. It needs to compile again and keep sending the brochure click event.

Today, when a brochure item is clicked, the view takes the entity from mDataList, asks mDelegate to download it to mSavePath, and posts a ModuleClickEvent with TabLabels.BROCHURE_ITEM and mProdId. It also imports GlideApp from lib.core.common.image.glide. After the shared-module rework, the label for this section is probably exposed as TabLabels.buildingDocuments, and GlideApp now lives under j.d.b.d.glide (an unclear name, but that is where it resolves). So both references need updating. RoundCornerTransform stays where it is.

I could keep a BROCHURE_ITEM alias inside TabLabels. But two names for one label invites drift, so I point the call site at the current name. Related views are being aligned the same way, for example MasterPlanView now uses mProdId directly. The string value behind buildingDocuments still needs a look, because analytics depend on it. A test should click an item and check that one download request goes out and one ModuleClickEvent carries that label and the product id.